The project does not build. Callers of `setRequestHttp` in the IM and general request helpers build their parameters as `TreeMap<String, Any>` or `MutableMap<String, Any>`. The helpers only accept `MutableMap<String, Any?>`, so those calls are rejected. The IM helper also reads the token and user info from `BaseUtil` in a form that no longer compiles. Requests must still carry the login fields (`loginUserToken`, `loginIdentity`, `loginUserNiD`, `loginUserID`, `userID`) exactly as they do now, and existing call sites should compile without each one being rewritten.

Right now `ImHttp.setRequestHttp` takes a `MutableMap<String, Any?>`. It checks the network, and with no connection it shows a toast and calls `onFailure` synchronously. Otherwise it creates a `BaseUtil` and, whenever a value is non-empty, writes the token and the user's identity, NiD and ID into the caller's map. The ID goes in twice, under `loginUserID` and `userID`. The map is then handed to `BaseHttp().doPost`.

There are two separate compile problems. The first is that `MutableMap` is invariant in its value type. A `TreeMap<String, Any>`, which is what `VideoCourseModel` and similar callers build, is not a `MutableMap<String, Any?>`. The second is that this code reads `baseUtil.tokenId` and `baseUtil.userInfo` as properties. `BaseUtil` is probably now exposed through `getTokenId()` and `getUserInfo()` functions rather than properties, so those reads have to become explicit calls, as they do in `VideoCourseModel`.

For the parameter, I could change every caller to declare `MutableMap<String, Any?>`, but that touches many call sites for no real gain. Instead I'll accept `Map<String, Any?>`, which is covariant in its value type, so any `Map<String, Any>` passes. Inside the method I'll shadow it with a cast to `MutableMap<String, Any>` so the login fields can still be written.

I'm keeping the mutation of the caller's map rather than copying it, because the documented behaviour is that `doPost` receives the caller's `dataMap` with the login fields added. `RequestHttp.setRequestHttp` gets the same signature. `StoreModel` calls it with named arguments, so those names have to match `dataMap`, `httpUrl` and `onRequests`.

The cast has an edge case. It is unchecked because generics are erased. If a caller passes a genuinely read-only map, such as one from `mapOf` with a single entry, the cast itself succeeds, but the first write throws `UnsupportedOperationException`. Current callers pass `TreeMap`s, but any new caller needs to know this. The repeated `getUserInfo()!!` calls also fetch the value each time rather than once.

A test should pass a `TreeMap<String, Any>` with a stored user and token, and assert two things. First, all five login keys appear in that same map, with `userID` equal to `loginUserID`. Second, with no network, `onFailure` is called before the method returns.